The answer-sheet submit code is hard to read. A raw 21 stands for the Lollipop API level in the annotation and in the status-bar version check. The per-question answer lookup key has the unclear name `aswa`. This is a readability cleanup with no behaviour change, in line with similar naming and version-constant tidy-ups across the project.

In `showSubmitDialog`, the `@RequiresApi` annotation and the guard around `setStatusBarColor` both use a literal 21, and the guard spells out `android.os.Build`. The comment already says the call exists only from API 21. I'll use `Build.VERSION_CODES.LOLLIPOP` in both places so the annotation and the runtime check clearly state the same requirement. The short `Build` form probably needs the import; I'll check it is there. Both forms compare against the same level, so the condition is unchanged.

In the answer loop, the key built from paperid, model, questionid and currentnum, joined by underscores, is used to look up `hash_select_answers`. I'm renaming it `answerKey` to match the comment describing "12_1_345_3". The key format and the empty-string fallback for unanswered questions stay exactly as they are. Renaming a local or swapping a constant cannot change behaviour. If anything is tested, it should confirm that the submitted answer map still holds the same keys and values as before.